Queries in the product DAO join or match against pass-product promotion data and product extra barcodes. On a fresh database those tables may not exist, so those queries can fail. The product table setup should ensure they exist, so that pass-product filtering and extra-barcode search work from the first launch.

The product DAO's createTable already creates the side tables its queries depend on, such as productTraceAbilityCode for trace-code lookups, plus the checkBrandProductIdx index. The pass-product queries and filters here join a pass-product promotion table, and the barcode searches also match extra barcodes. Nothing in this setup creates those two tables. If no other manager creates them before these queries run, the SQL fails with a missing-table error. I am adding productextbarcodes (productUid, extBarcode, unique on the pair) and passProductPromotion (passProductUid, productUid, enable, unique on the pair), following the existing pattern of CREATE TABLE IF NOT EXISTS next to the other side tables. The guard makes this harmless if another component already created them. I am also adding a short comment for each, as the code does for its other tables.

One caveat is that IF NOT EXISTS will not add columns to a table that already exists with an older shape. The passproduct table is gaining limitEndDateTime elsewhere, so existing installs probably need an upgrade step, which I still need to look at. A test should run createTable on an empty database, check that both tables exist, and confirm that an extra-barcode search and a pass-product filtered query run without errors.